The swipe-to-refresh handler in ActionDispatcher starts the Youtube playlist fetch through opaque helpers (t4.A_2.k, t4.A_2.a, t4.I.b). It is hard to tell what scope or thread the fetch runs on. The retry launch should use the standard kotlinx.coroutines API so its IO dispatching is clear and matches the rest of the app.

After ActionDispatcher hides binding4.contentView, it starts a RetryContinuation for the fragment through t4.A_2.k(t4.A_2.a(t4.I.b), ...). Judging by the replacement, that means "launch in a new scope built on the IO dispatcher", but nothing in the names says so. RetryContinuation is also moving from the e4/l4 base types to SuspendLambda with Function2. So I want the call site in plain kotlinx terms: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Java cannot use Kotlin's default arguments, so both have to be spelled out.

The same pattern is also being swapped in MainActivity, CatalogDetailsClickListener and YouTubePlaylistFragment, so this stays consistent with them. Behaviour should not change: a fresh, unowned scope on IO that is not tied to the fragment lifecycle. A test should check that a refresh still hides contentView and runs retryContinuation off the main thread.